The settings pages for our dialog widgets are described through an API whose naming has drifted. Some providers build pages with `createPages`, others with `createItems`. Untitled and titled pages use different factory names depending on the file (`of`/`titled` in one place, `create`/`createTitled` in another). The page content callback is `build` in some files and `populate` in others. Anyone adding a settings page has to check which variant applies. I want one vocabulary across every provider and the view helpers, so pages read and are written the same way. The pages must look and behave exactly as they do now.

In this provider, `createPages` returns a `ConfigItem[]` of five pages in array order, with the ints 0, 1, 8, 3 and 16. The pages with 0 and 16 are created untitled through `ConfigItem.of`. The ones with 1, 8 and 3 go through `ConfigItem.titled` with the captions 字体, 头像 and 排版. Each page's anonymous `ConfigItemBuilder` overrides `build(ViewGroup, ConfigContext)` and appends views in display order. Some views are inflated plainly and some with a caption through `inflateViewWithTitle`.

The problem is not in this file alone. The sibling providers `TabPageFactory` and `TabPageFactory2` use `ConfigItem.create`/`createTitled` and a `populate` callback. `AvatarSettingsPanels` names its entry point `createItems`. The same concept has three or four spellings, so the shared types get renamed once and every caller follows. The entry point becomes `getPages` returning `SettingItem[]`. Both page kinds use a single overloaded `SettingItem.create`, with and without a title string. The callback type becomes `SettingItem.ContentRenderer` with `render(ViewGroup, SettingItem.ItemHost)`. The captioned inflate becomes `inflateViewWithChipText`, which probably describes how the caption is drawn better than "title" does.

I'm choosing overloads on one factory name over keeping two distinct names like `of`/`titled`, because the titled variant differs only by the extra String. The sibling file's own comment says this: the two calls take the same number and builder, and only one adds a caption. Overload resolution is unambiguous here. The second argument is always an int, and the last is always an anonymous `ContentRenderer`, so an extra String in third position cannot be confused with the renderer. I still have to be careful that untitled pages stay untitled. The pages with 0 and 16 must keep the three-argument form, and I must not give them a caption by accident.

Everything that matters to users has to stay fixed: the page order, the int arguments, the caption strings, and the order of `addView` calls within each page. That includes the colour picker sitting above its alpha seek bar and `BaseItemView` going in uncaptioned ahead of the font colour and opacity options. The view captions passed to the inflate method stay byte-for-byte the same. Each anonymous class also carries a private `maskInt` helper, whose purpose is unclear to me. I leave it untouched, because the rename has nothing to do with it.

Beyond this file, `SettingsProvider` has to declare `getPages` with the new return type. The item class, its renderer interface and its host type need the renames. Every view class used here (`BubbleAlphaSeekBar`, `FontColorOption`, `FontOpacityView`, `AppJumpPickerItem` and the rest) needs its captioned inflate method renamed, probably in a shared base view. The other providers need the same treatment, and so does whatever consumes `getPages` to build tabs. I still need to check all of those callers and confirm that none of them rely on the old names through reflection or string lookups.

A test should pin down what a user sees, not the names. For this provider, the test should check that it returns five pages with the ints 0, 1, 8, 3 and 16 in that order. Only the 1, 8 and 3 pages should carry a title, with the expected strings. Rendering each page into a container should produce the same view types in the same order. The captioned views should show the same caption text as before. Running the same check against the sibling providers would catch any page that switched between titled and untitled during the rename.